The route list test checks how each order row looks: its number, flag background and marker. It never checks what the row's overflow menu does, so the Reject action can break without any test failing. Reject should take the driver to that order's detail screen, ready to reject it. That screen is titled with the order's position and name, for example "1. Flower boxes", and carries the reject-order subtitle. The test should pin this down, because rejecting an order from the list is a main driver task.

The existing test builds the home screen against the stub ApiServer and checks each row of the route list. It reads the number text, the flag drawable behind the number and the indicator marker, for rows such as the confirmed one. The row menu is never exercised. I want to continue in the same test from the rendered list. Clicking moreButton on the open row shows a popup menu. Under Robolectric I can get the latest popup window from the application shadow and read its content as a ListView.

I will not assume the menu order. Instead I loop over the adapter items, cast each to MenuItem, and click the one whose id is R.id.actionReject. This holds if other actions are added or reordered later. The click should start an activity for result from home. I take that intent from the shadow and build a BaseFragmentActivity from it. The new signature test hosts its fragment the same way. This checks the real intent extras, not a direct fragment instantiation.

On the detail screen I find the toolbar through ViewIds.commentsToolbar. Its title should be "1. Flower boxes" and its subtitle the string behind StringIds.rejectOrderSubtitle, which I resolve from the activity so the test does not hard-code the copy. The detail activity probably binds services that poll the API, so it may need the same login setup the class already uses. I still need to check that. The test needs imports for Intent, MenuItem, ListView, Toolbar, BaseFragmentActivity and StringIds.